In the set-of-cards editor, pressing back after adding, editing or deleting a card quietly throws the work away. Leaving with unsaved edits should first ask the user to confirm, and leaving without any edits should still close at once. Every card change on the cards tab has to count as an edit. Header edits must count as well, and they must survive switching to the cards tab and back.

Today the positions fragment changes only the adapter. It calls addPhone when the text field isn't blank, updatePhone when the edit dialog returns a non-blank name, and remove after the yes/no dialog confirms. Nothing outside the fragment learns that the card list differs from what was loaded, so the activity has no basis for asking on back. The header fragment and the activity already share EditSetOfCardListViewModel through activityViewModels(). I'll use that same activity-scoped instance here and set viewModel.changes = true right after each of the three adapter mutations. I could compare the adapter's list against the loaded lesson at back-press time instead, but the header edits can't be detected that way once their view is gone. A single flag that both tabs set is simpler. The back-press prompt itself presumably reads this flag in the activity, and that still needs a look.

Edge cases: a blank add and a blank rename change nothing, so the flag stays untouched there. A rename to the same text still sets it, which I accept. The header side needs its own listeners attached after view state restore, so restored text doesn't count as an edit. It also needs to keep the entered values across tab switches. A test should cover two things. Opening the editor, switching tabs and pressing back finishes immediately. Adding, renaming or deleting a card, or toggling a header switch, shows the dialog, where cancel stays and confirm leaves without saving.